The Aliyun request result handler still reaches into the request model through explicit getter and setter calls, such as getRequestType, setErrorMsg and setRequestResult. The model's accessors are being converted to Kotlin-style properties across the project. This class needs to follow so it keeps compiling and reads consistently with the rest of the Kotlin code, with no change in behaviour.

Right now AliyunRequestResult uses the model's Java-style accessors in three places. formatSeccuss picks a parser by calling httpAPI.getRequestType(). The callback path builds a Message from getRequestType() and getRequestResult(). formatFail records the failure through setErrorMsg, setRequestResult(0) and setResultCode(errorCode). The model behind httpAPI is probably being reshaped so these values are exposed as Kotlin properties. Once that happens, the explicit get/set calls either stop resolving or read oddly next to the property syntax used elsewhere. I'll switch each one to property access: requestType, requestResult, errorMsg and resultCode.

This is purely syntactic. The values and the order of the writes in formatFail stay the same. So does the default unknown-error message, the 12289 dispatch and the Message fields. I keep the existing httpAPI!! in the callback as it is, because nullability isn't part of this work. Other callers of the same model probably need the same treatment, and that still needs a look. To test it, I'd check that a failure still delivers arg1 0 with the error message and code set, and that a 12289 success is routed to parseAliyunQueryUserInfo.